The singletons that hold "new" follower IDs have misleading names. FollowerListState holds the IDs of newly gained followers, FriendListState holds newly lost followers, and StringSetStore holds new blocker IDs. Because the names don't say what each one holds, it is easy to read or wire the wrong one into a list screen. Each store should be named after what it holds, with behavior unchanged.

In InsightListFragment, each insight case marks followers as "new" by checking their ids against a singleton set. FollowersGained reads FollowerListState, FollowersLost reads FriendListState, and Blockers reads StringSetStore. The same mapping appears in PeopleListFragment, in OverviewFetchTask's count storage and lost-id storage, and in TwitterUsersSyncTask, which sets the gained ids. None of those names reveals which list they serve, and "FriendListState" for lost followers is actively misleading. I'm renaming the classes to FollowersGainedState, FollowersLostState and NewBlockerIdsStore, not adding comments, because the names are read at every call site.

This is a pure rename. The null checks stay, and so do the "new" extra marking and which database query feeds each case. Every reference has to move together: the fragments, the clear-list branches that reset the state lists, OverviewFetchTask, TwitterUsersSyncTask and its comments, and the class declarations, constructors and getInstance methods. Other usages, for example in overview rendering, probably exist too and still need a look. PeopleListActivityTest already seeds ids through the stores and checks which rows get marked. It should keep confirming that ids 2, 4 and 7 are flagged as new in their respective lists after the rename.